The main mod class currently registers entity attributes, spawn placements and data generation by manually wiring each handler to the mod event bus in the constructor, using private static methods. The rest of the mod, and most Forge mods, use annotation-driven subscription on the mod bus. We want the entity attribute, spawn placement and datagen handlers picked up automatically through Forge's annotation-based mod-bus subscription, so that new mod-bus handlers follow one consistent convention and are not forgotten in the constructor. Behaviour for the three handlers must stay exactly the same.

Right now the NetherDungeons constructor grabs the mod event bus, registers the various deferred registers (NDFeatures, NDEntityDataSerializers, NDCreativeModeTab and others), and then calls eventBus.addListener three times: for EntityAttributeCreationEvent, SpawnPlacementRegisterEvent and GatherDataEvent. Each handler is a private static method. The handlers put attributes for PIGLIN_THROWER, TRUNCUS and HOGLIN_BRUTE, register ON_GROUND spawn rules with REPLACE for the piglin thrower and truncus, and add the NDWorldGenProvider to the data generator for server output. Nothing about this is broken; the issue is that handler registration is imperative and scattered instead of declared on the methods themselves.

I'll annotate the class with Mod.EventBusSubscriber using modid "netherdungeons" and Bus.MOD, mark the three methods with @SubscribeEvent, and drop the manual addListener calls. The methods have to become public, since the automatic subscriber registers the class's static @SubscribeEvent methods and I don't want to depend on private access. I considered keeping addListener and just tidying it, but annotations keep the event type and the handler in one place and match the usual Forge pattern. The bus must be MOD, not the default FORGE bus, because all three events fire on the mod bus; getting that wrong would mean attributes never get registered and entity spawning would crash.

The main edge case is double registration. If I added the annotations but kept the addListener calls, each handler would run twice, and event.put for attributes or the spawn registration could complain or silently duplicate. So the constructor calls must go in the same step. The modid in the annotation must match the @Mod value exactly. The deferred register calls stay in the constructor unchanged. The class has a non-static constructor, but the subscriber only looks at static methods, so that's fine. I should probably check whether other classes subscribe to these same events so I don't end up with overlapping handlers.

For verification, launching the game and spawning each of the three entities confirms attributes are present. Natural spawning of piglin throwers and truncus should still respect their spawn rules, and running the data generator should still emit the worldgen output.